The Purchased event's runnable gives its values names that don't match what they hold. The first argument carries the product identifier but is stored as a package name. The fifth carries the package name but is stored as a developer payload. The constructor parameters are opaque (s, s1, flag, l, i, obj). This misleads anyone wiring or debugging purchase events. I want names that say what each value is, while the arguments handlers receive and their order stay exactly as they are.

Right now PurchasedRunnable takes ten constructor parameters with meaningless names and assigns them to fields. Two of the assignments are misnamed. The first string goes into packageName, although it is the product id, and the fifth goes into developerPayload, although it is probably the package name. run() then dispatches "Purchased" with packageName first and developerPayload fifth. The event therefore sees the values in constructor order. The labels are wrong, but the behaviour is not. I'll still check the call site that builds this runnable to confirm what it passes in those two slots.

The fix is to rename, not reorder. The class comment says constructor order is event order and that changing either side reorders the event's arguments. So moving values around to fit the existing names would change what every handler receives. Instead I'll give the field and parameter for the first slot a product id name and give the fifth slot the packageName name. developerPayload goes away. The other parameters take their field names, and the assignments use this.field, the same cleanup I'm applying to the other runnables and listeners. The dispatch array must still list nine values: product id, autoRenewing, orderId, skus, package name, purchaseTime, purchaseState, purchaseToken, purchase. That positional order is the edge case that matters, and it is easy to break by accident during a rename.

A test should build the runnable with distinct values in every slot. It should then assert that the dispatched array matches constructor order exactly, nine elements ending with the raw purchase object. It should also check that the boxed Boolean, Long and Integer values pass through unchanged.